The deprecated inflate overloads on WordMainActivityBinding still call ViewDataBinding.inflate directly, like the other generated bindings. They should go through the library's internal inflation path instead, so the bindings build cleanly and behave exactly as before for existing callers.

Both deprecated overloads take an explicit component. One passes a caller-supplied root and attachToRoot. The other passes null and false, and the caller places the root view. Each hands off to ViewDataBinding.inflate with R.layout.word_main_activity. The fix is to route both to ViewDataBinding.inflateInternal with the same arguments in the same order. I'm not changing any parameters or the layout id, and I'm not inlining the inflation logic here. Dropping the overloads is also out, since they are public and only deprecated, not removed.

This file returns the result without a cast, while sibling bindings such as MachineActivityBinding cast explicitly. So inflateInternal probably needs to be generic in its return, as inflate was here, and I should confirm that. The same swap is going into the other binding classes, and any remaining direct callers still need a look. A test should check that both overloads return a non-null WordMainActivityBinding for this layout, that attachToRoot is honoured, and that the no-parent variant leaves the root detached.